The search pager adapter says it carries a "sort mode" and hands it to the search page. The value is really the id of the category to select first. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now SearchPagerAdapter takes an int called sortMode, keeps it in a field that defaults to 0, and passes it to FragmentSearch.newInstance when getItem is asked for position 0. On the fragment side that int goes into the bundle as ARG_DEFAULT_CATEGORY. Per the fragment's doc comment, it is later resolved through BookingCategories.getTypeById. So the adapter's name is simply wrong. Nothing in the adapter sorts anything.

I'm renaming the constructor parameter, the field and the doc comment to defaultCategory. That matches the fragment's own defaultCategory field and argument key. I'm doing the same kind of cleanup in the fragment and its listeners, with names like benchmarkId becoming categoryId and showSubcategoryButton becoming whereButton. The constructor signature stays an int, and the default stays 0, so callers still need no change. Behaviour must stay the same: position 0 still gets the search fragment, position 1 gets the explore fragment, and other positions return null. A test only needs to check that the id passed to the adapter arrives as the fragment's ARG_DEFAULT_CATEGORY.